Several test classes repeat the same setup: each writes the device ID straight into the secure settings, and PurchaseTest builds the settings activity itself. When that setup needs to change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way to do it, and what they check should stay the same.

Right now LauncherStart, SettingsActivityTest, WallpaperServiceTest and LauncherActivityTest each call Settings.Secure.putString with ANDROID_ID and the same literal value. In PurchaseTest, two tests build wallpaperparallaxSettingsActivity with Robolectric.buildActivity(...).setup().get(). The device-ID write belongs with the purchase tests, so I give it one home as PurchaseTest.setDeviceId and point the other classes at it. That lets me drop their android.provider.Settings imports, and in LauncherActivityTest the now-unused RuntimeEnvironment import too.

For the settings screen I use SettingsActivityTest.open rather than repeat the build call. That keeps the purchase tests opening the screen the same way the settings tests do. WallpaperServiceTest keeps its own Robolectric.buildActivity call, because it needs the ActivityController to close the screen later. I still need to check whether PurchaseTest uses the Robolectric import anywhere else. The tests should pin down unchanged behaviour: a failed purchase still shows iapWindowMessageFailed from both the launcher and the keyLauncher preference, and a reported PURCHASED still unlocks the launcher and settings.